The expense details input still calls the old composables `ExpenseTypeContent` and `RecipientInput` with their old parameter names. It also reads `type.recipient`. All of these now disagree with the reworked recipient model, in which a contact is `Recipient.Contact` and the claim holds a vendor. The screen needs to build and behave as before against the current APIs.

Today `ExpenseDetailsInput` shows `ExpenseTypeContent` when the type is `NonReimbursable` or `isContact` is true. It always shows `RecipientInput`, choosing `RecipientType.Contact` for non-reimbursable expenses and `RecipientType.Location` otherwise, and it passes `type.recipient`, `errors` and `onVendorChanged`. The related code now models contacts as `Recipient.Contact`, and the picker destination sets the pick through `viewModel.setVendor`. So the claim carries a vendor rather than a recipient. I take this to mean the selector and picker composables are now `PaymentSourceSelector` and `ContactLocationPicker`, with `PickerSource` replacing `RecipientType`. I should confirm their signatures.

I am keeping the layout and both conditions exactly as they are and only renaming the calls. `type` becomes `value`, `recipient` becomes `contact` and reads `type.vendor`, `errors` becomes `validationErrors`, and `onVendorChanged` moves to `onChanged`. A test should check that the selector appears only for non-reimbursable types or when `isContact` is true. It should also check that the picker uses the contact source for non-reimbursable types and the location source otherwise, and that it shows the vendor.